The login entrance page no longer builds against the project's consolidated shared code. The API error type, the app configuration store with its change listener, and the general helpers (logging, thread hopping, activity lookup, app context, resources) have moved into unified packages, and the toast and config-write calls were renamed. This page still points at the old locations and names. It should compile against the new layout and keep behaving as it does now: the same consent flow, the same stored values, the same toasts and agreement links. Sibling screens are being moved the same way.

Today the entrance page imports ApiError from app.model, AppConfig and ConfigListener from app.settings, and ActivityUtils, AppContextHolder, Log2, ResourceUtils and ThreadUtils from app.util. It shows toasts through ToastUtils.Q and writes config with AppConfig.getInstance().put. The shared code has been consolidated: ApiError now lives in app.api, the config classes in app.config, and the general helpers in core.base.tool.util. In that package the resource helper is named ResUtils, the toast call is show, and the string write on the config store is putString. The page can't compile until it follows these moves.

I'll keep this a mechanical port with no behaviour change. I could leave forwarding classes in the old packages so this page keeps compiling untouched. But that keeps two homes for the same helpers, and the other screens in this move, such as the consent dialog and the chat and story list pages, are already switching to the new imports directly. So I'll rewrite the imports and call sites here too. ToastUtils and SpanUtils come in from elsewhere, and I'll check that ToastUtils resolves to a class that actually has show.

The consent logic has to come out the same. On entry the page writes "false" to /App/IsAgreement. If isFirst is false it shows LoginAgreementDialog on the top activity's fragment manager. Then it reads the flag back with getBoolean, defaulting to false, and writes it again. Unchecking the box writes "false", and checking it writes nothing. When the first login starts, the page removes mConfigListener for /App/IsAgreement, then writes "true", tracks the agreement with Analytics, and calls startLogin. Every one of these writes is a String.valueOf of a boolean passed to putString. The boolean is then read back with getBoolean. I still need to check that the new store parses "true" and "false" for getBoolean the way the old one did. Otherwise the flag would silently always read false, and the dialog's close-on-decline path would misfire.

The error paths also have to stay the same. A failed activation logs "激活失败", dismisses the dialog and toasts the error message. A "NeedAccountLogin" code switches to account login on the UI thread through ThreadUtils.runOnUiThread. The second callback also accepts subcode "30037". Both agreement links fetch USER_AGREEMENT or PRIVACY_AGREEMENT through AccountManager.fetchConfig and toast "获取协议失败" on failure. The link colour comes from R.color.colorQiWuSdkPrimary through ResUtils.getColor instead of ResourceUtils.getColor. I'll confirm that ApiError in app.api still exposes getCode and getSubCode, and that ConfigListener keeps its callback shape so mConfigListener still compiles.

The rest of the move goes beyond this page. LoginAgreementDialog needs the same import swaps and toast renames, plus putString for /App/IsFirst and /App/IsAgreement. Other screens follow the same consolidation: runOnMainThread becomes runOnUiThread, and Log2.print becomes Log2.log. Any remaining references to app.settings, app.util or app.model.ApiError elsewhere will probably break the build until they're moved too. I'll search for them before finishing.

A test should pin down the observable consent behaviour, not the import paths. Entering the page stores false. Unchecking stores false, and checking alone stores nothing. Tapping login with the box unchecked shows the "请勾选页面下方…" toast and doesn't proceed. The first login stores true only after the listener is removed, so the page doesn't receive its own write. A getBoolean read after a putString of "true" returns true. A failed agreement fetch still shows "获取协议失败".